The fragments built on the shared action-list base each call the same hooks and helpers by different names. One says createItem, another createDetailItem. One says performAction, another onItemClicked. One uses getHostContext and another getContext. The base class is being settled on a single vocabulary, and the key-sequence settings screen still uses the old names, so it no longer lines up with its siblings. Bring it onto the common names without changing anything the user sees. The key list, the add row, the enable/disable/delete options and per-click action picking should all behave exactly as before.

Today KeySequenceFragment overrides and calls base-class members under its own names. It builds rows in createItem, handles taps in performAction and long presses in onItemLongPress. It gets a Context from getHostContext and reads the open group with getCurrentGroup. It opens dialogs and pushed lists with showDialog and pushFragment, shows the action menu through showActionOptions, and gets the settings store from settings().getSettings(). When a result comes back it reads the row with getSelectedIndex and getSelectedSubIndex. It updates the list with revealItem after adding a key and removeItemAt after deleting one. ActionListFragment, GestureSettingsFragment and ActionPanelFragment each use yet other spellings for the same ideas, such as createDetailItem, onItemClicked, openSubMenu and startPicker.

The cause is drift in the AbstractActionFragment API: every subclass grew its own names for the same hooks. Because these overrides carry @Override, they stop compiling as soon as the base class settles on one set of names. So this fragment has to move with the others. I am settling on createItemView, onItemClick, onItemLongClick, createSubItem and selectSubOption for the hooks, getContext, getCurrentIndex and getStringText for lookups, and showDialogForResult and pushFragmentForResult for result-producing navigation. I could keep the old names as thin aliases in the base class, but that would keep the split vocabulary alive and give every reader two ways to say the same thing. A straight rename across all subclasses is the cleaner option.

Most of the renames are mechanical, but a few need a closer look. Fragment already has a getText of its own, so moving to getStringText avoids any doubt about which one resolves. getHostContext becoming getContext is probably identical in practice, but I want to confirm the base class doesn't treat a detached fragment differently. revealItem becoming notifyItemInserted needs care: revealItem may also have scrolled the new row into view. I need to check whether the replacement still does that, or whether a newly added key could land off-screen. removeItemAt becoming notifyItemRemoved should be a plain swap. keyCodes.remove(index) still uses the int overload, so it removes by position, as the comment says.

The logic itself must not move. The add row still sits at index keyCodes.size(), and any other row opens its three click kinds through selectItemValue(index, 3). Long-press on a key row still offers enable, disable and delete, with the current state preselected. On the add row it still falls through to the superclass. Request codes 0 (key action), 1 (key picker) and 2 (key options) keep their meanings in onActionResult. getItemCount still reloads the store and key codes on every call, now through getAppInstance().getSettings(). IconItem already takes title, subtitle and then icon here, which is the order the other fragments are moving to, so that call stays as it is.

Outside this file, the base class has to expose every new name, and the sibling fragments move to match. ActionListFragment also switches to withSubtitle and the reordered IconItem arguments. Any other subclass of AbstractActionFragment not covered so far needs a check, because a missed override would quietly become an unrelated method if the @Override annotation were absent.

A test should pin down behaviour, not names. Tapping a key row should open a sub-list of three click kinds labelled for that key. Tapping the add row should open the key picker, and a picked key should appear as the last key row, just before the add row. Long-pressing a key should preselect enable or disable to match the stored state, and toggling should update that row's check. Deleting should remove that exact key from both the store and the list, by position. Picking an action for a click kind should update only that sub-row.